Several screens check for empty fields and set a transparent background on their loading dialogs through calls to an unclear helper, `a_2`, imported from the `android.support.v4.media` package. Those calls say nothing about what they do and tie the activities to a package that has nothing to do with media. The same behaviour should be written out plainly with standard Android calls, so anyone reading these screens can see what is checked and how dialogs are styled.

In this activity the quantity dialog's click handler calls `a_2.C` on the quantity field and then on the price field. The call is probably a blank-text check, because each one is followed by a "Please enter quantity" or "Please enter price" toast. The progress dialog setup calls `a_2.z(0, dialogprogress.getWindow())` before setting `loaging_layout`, which probably gives the window a transparent background. I will replace each `C` call with the plain check, `getText().toString().isEmpty()` on the cast `AppCompatEditText`. The order stays quantity first, then price, so only the first missing field is reported. The window call becomes `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`, which needs a `ColorDrawable` import. `Color` is already imported, and the `a_2` import goes away.

`isEmpty()` treats whitespace as content. If `C` trimmed or handled null text, behaviour would change slightly, so its body still needs a look. The same `a_2` usages appear in ClaimKnowActivity, ReqForMobileNo and DirectvisitMvp, and ReqForMobileNo also uses `b`. In ReqForMobileNo, `b.d(...)` string building becomes plain concatenation. I will convert all of them in one pass so no file keeps the import. A test should confirm that an empty quantity shows the quantity toast even when price is also empty, that an empty price with a quantity entered shows the price toast, and that the progress dialog still shows its layout on a transparent window.